Translating a key like "@Right.OrderDispatch" gives back the raw key whenever the loaded language JSON has a text that no declared field covers. Any text present in the loaded language should translate, with its parameters filled in. Otherwise new or server-only texts show up as keys.

Right now JvMultiLang.translate walks the lang node one segment at a time with findChildNode. As soon as a segment has no child, or the last node is not an FtITL, it returns the text unchanged. DOLangItem only exposes the groups it declares as fields. So a key that sits in the JSON but has no field, say under a Right group, gets dropped when setJSONString loads it. Adding a field for every key is not practical, since the server can send texts the client has never heard of.

So I want DOLangItem to keep every string it loads, keyed by its dotted path. I'll override setJSONString to parse the JSON with JvJSON (which then has to become public, along with its parse method) and walk the nested maps. translate should check that map only as a fallback, so declared fields still win. Anything in neither place still comes back as the key. The found string goes through FtITL so %1 parameters work. The test should cover "@Right.OrderDispatch" with "S1" giving "Spedizione S1", and it should confirm that unknown keys and plain text are still returned unchanged.